On the seller's shop home screen, tapping the "待付款" (awaiting payment) shortcut does nothing, although the neighbouring order shortcuts open the shop order list on their tab. Sellers expect it to open the shop order list on the awaiting-payment tab. The "全部订单" (all orders) entry and the add-goods entry should also open cleanly, with no tab position left over from an earlier shortcut tap, so the all-orders list really shows every order.

The onClick switch already has a case for R.id.tvDfk that puts position 1 into the bundle and starts ShopOrderFra. However, tvDfk has no field and is never registered as a click target, unlike tvDfh, tvDsh and the others, so that case never runs. The simplest fix is to register the view with findViewById(R.id.tvDfk).setOnClickListener(this) next to the other registrations. I don't need to add a new field only to hold the listener. Once it is registered, the stale comment saying the case only runs if the id is wired up elsewhere should go. The tvSppj case is a separate gap and I leave it alone.

While tracing the shared bundle, I notice that tvAddGoods and tvAllOrder also pass it, even though neither needs arguments. Depending on where the bundle is created, it could carry a "position" put there by another shortcut. That would make "all orders" open on a specific tab and hide orders, and it would hand AddGoodsFra an argument it doesn't expect. I still need to check how the bundle is scoped. Either way, calling startFragment without a bundle for these two entries makes the intent explicit. The seller test should tap tvDfk and assert that ShopOrderFra is the next screen. It should then tap tvAllOrder and confirm the new order's number still appears, which covers the case where all orders opens right after a positioned shortcut.